The upgrade check entry point in UpgradeManager still takes the old generic Callback type. Other code now expects ResultCallback, so requestUpgradeInfo should take a ResultCallback<UpgradeModel>. That lets upgrade-info results be delivered like every other SDK call and keeps the module building.

Right now requestUpgradeInfo takes a cn.m4399.operate.support.Callback<UpgradeModel> and hands it to new UpgradeChecker().checkUpgrade. Across the project, callback interfaces are being unified on ResultCallback. Other classes already import cn.m4399.operate.support.ResultCallback and implement onResult(Result<T>). This manager still imports the old Callback, so its public signature no longer matches what callers pass. It also probably no longer matches what UpgradeChecker.checkUpgrade accepts.

I'll switch the import to ResultCallback and change the parameter type. The method body stays the same. I'm not adding an adapter or an overload that keeps Callback, because then two parallel callback types would remain. Next I need to check that UpgradeChecker.checkUpgrade takes ResultCallback, and that every caller of requestUpgradeInfo passes one. Any remaining uses of Callback in this file, including the DefaultCallback import, still need a look. A test should confirm that requestUpgradeInfo delivers the UpgradeModel result through onResult.